Several list adapters keep the selected row index in a field called mPositionta, which reads like a typo and says nothing about its purpose. Give it a clear name that says it is the checked position, and apply the same name across all these adapters, so the selection logic is easier to read and maintain.

In PateolTypeListAdapter, the field mPositionta starts at -1, and CheckedItem(int position) assigns it and then calls notifyDataSetChanged(). CustomAdapter, NoticeTypeDialogAdapter, PatrolRoadAdapter, RepairRecheckAdapter and DictionaryTypeListAdapter follow the same pattern. The name "Positionta" is unclear. In some adapters it even leaks into parameter names: positionta in RepairRecheckAdapter, and a parameter that shadows the field in DictionaryTypeListAdapter. I'm renaming the field to mCheckedPosition everywhere and the parameter to plain position. That removes the shadowing, although I keep the explicit this. where it is already used.

This is a pure rename. The -1 default and the full-redraw behaviour stay exactly as they are. I leave the public CheckedItem name alone, because callers use it. Renaming it would widen the change beyond the field. Every read of the field, probably in convert(), has to be updated in the same pass, and the project has to compile cleanly. There is no new behaviour to test. Any existing check that selecting an item highlights only that row should still pass.